The sync steps in ShoppingListSyncer are locked inside the class: the per-type list save with its retry, the favourite-products save and the debounced request flow are all private. So are the dependencies they use. Code outside the syncer, such as a helper that carries out one sync step, cannot reach them, and tests cannot exercise a step without running the whole debounced pipeline. These steps and the collaborators they need should be reachable from outside the class, and sync behaviour must stay exactly as it is.

Right now ShoppingListSyncer keeps every constructor dependency private, along with syncRequests, saveFavouriteProducts and syncListByType. syncListByType saves through listRepository.saveListItem. On a not-found failure it looks up the matching remote list and retries once; any other result comes back unchanged. saveFavouriteProducts skips failed responses and responses that are not of the favourite type. Neither can be called except through the syncer's own init pipeline, and that is what I need to open up.

The checkout side already does this. Its interactor and coordinator expose the repository and use case publicly so that their coroutine classes can read them through a back-reference. I want the same shape here: a sync helper holds the syncer and uses its listRepository, configurationRepository, dispatcherProvider, listsSyncNotifier, brateNixRepository and logger directly. I could pass each dependency into the helper separately, but that duplicates the constructor wiring. Marking things internal might not reach wherever the helpers end up, so I still need to check that. I am keeping listDao, listItemProductDao and profileRepository private, since the sync helpers probably do not need them. syncListByType keeps calling profileRepository.isProfileComplete() internally. Making syncRequests public means outside code can emit into the debounced stream, so callers should keep going through the existing entry point that calls tryEmit.

Only visibility changes, so no logic should move. Tests should pin down three things for syncListByType: exactly one retry on not-found, and other failures and successes passed straight through. For saveFavouriteProducts, they should check that failed and non-favourite responses are ignored. Now that both can be called directly, those tests get simpler.